In the reward-record list, a response that arrives after the page number has moved on is handled by the current page value, not by the page it was requested for. A first-page reload can then fail to clear old rows or set the empty image. Each response should be handled by its own page.

Right now getListData builds its request from pagenum, waits for the response, and then reads pagenum again to decide whether this is the first page. That later read decides whether the no-data image shows and, per the nearby comment, whether old rows are cleared. pagenum is a mutable field, so if a refresh or load-more changes it while the request is in flight, the branch follows the current value, not the request's. A page-1 response could then be appended, or a later page could wipe the list. I'll capture pagenum into a local requestPage when the request is built and test that instead. Any other reads of pagenum after the await still need a look.

Other record screens (DianhuafeiRecordFragment, YKaTransferRecordUI, PointRecordFragment) follow the same pattern and get the same treatment. A test should start a page-1 request, bump pagenum before it returns, and check that the first-page branch still runs.